Across the API screen view models and their endpoint closures, Arrow's Raise and a few Ktor types are imported under aliases. Raise appears as ResultCollector in some files and as d_2 in others, formData is buildFormParts in one place and buildImageUploads in another, and PartData, Url and HttpRequestBuilder are renamed too. One type ends up with several names, which makes signatures hard to read and compare between files. I want every file to use the libraries' own names, so the endpoint types read the same everywhere and match Arrow's and Ktor's documentation. Behaviour must not change.

In this closure, BasicApiScreenViewModelEndpointClosure2x1, Raise is imported as ResultCollector. It shows up in the function type the class implements and in the return type of invoke, which is a suspend block with a Raise<BackendClientError<Unit>> receiver that produces a BasicApiModel. Ktor's formData is imported as buildFormParts and is used to build the image parts when the payload holds an uploaded image. The aliases change nothing about behaviour. They only hide that this is plain Arrow Raise and plain Ktor formData, and the sibling view models use other aliases for the same things, such as d_2.

The fix is to drop each alias and use the real name: import Raise and formData directly, then rename every use. I'm not adding a typealias or a shared import of my own, because that would just put a new project-wide name back. The library names are already clear. Nothing else in this file should change. The check for an uploaded image, the form-parts branch and the pagination logic in the returned block stay exactly as they are.

Edge cases to think about. Is there already a local symbol called formData or Raise in this package that would clash once the alias is gone? If so, the file would fail to compile, so that is the thing to check. The comment near the returned block says the request runs inside a ResultCollector, so it needs to say Raise. The sibling files get the same treatment: GenericApiScreenViewModel and its closure, ProfileViewModel, the ride and rental-ad closures, and the inlined post closure that also renames Url and HttpRequestBuilder. The overridden endpoint types still have to match ApiScreenViewModel after renaming. Some declarations are written as a receiver type and others as a parameter type, and that difference should stay as it is.

No new test logic is needed. The point to confirm is that the project still compiles and the existing view-model tests pass unchanged. A test that posts a payload with an uploaded image and one without would confirm both branches still build the same requests.